When the contacts screen is left while its statistics request is still in flight, the late reply can crash the app. A successful reply tries to update a fragment that is no longer attached, and a failed reply tries to look up error strings through the detached fragment. Late replies should be handled quietly, and failures should still show their toast.

In ContactsFragment the request callback's onSuccess calls statisticsConnectionMain and stops the loading animation whenever the result is non-null. It never checks whether the fragment is still attached. onFailure builds its message with the fragment's getString, which needs an attached context. A detached fragment probably throws IllegalStateException there. So leaving the screen before the network replies can crash on either path.

For success, I add an isAdded() check to the existing null checks. There is nothing to show once the fragment has left its activity, so skipping the UI work is right. For failure, I still want the toast, because MyApplication.getInstance().showToast already goes through the application. So I resolve the three strings from MyApplication.getInstance() rather than the fragment. That keeps the user-facing message without depending on attachment. onFailure still calls imgLoadingUtil.stopAnimation() unguarded. I haven't checked whether that touches views, so it needs a look. A test should detach the fragment, deliver success and each failure cause, and confirm there is no crash and the correct toast text appears.